The word-game quiz activities use terse, unclear local names in their answer-option code. The five answer rows are held in variables called rl1 to rl5, and the helper that enables or disables all five rows takes a parameter called trueOrFalse. Neither name says what it holds or means, so readers have to trace the layout ids to follow the click handlers. I want these names to describe their roles, the same way in every word-game activity that repeats this pattern, so the code reads consistently. Behaviour must not change at all.

In WordGameTestActivity, the method that wires up the answer options looks up five RelativeLayouts by the ids rlyt_word_game_text_answer_1 through _5. It stores them in locals named rl1 to rl5 and gives each one an OnClickListener. The comment above that code already says rows 1 to 5 map to answers A to E. The private helper setAnswersClickable(boolean trueOrFalse) calls findViewById on the same five ids and passes the flag to setEnabled. It is used to lock the rows once a question is answered or has timed out.

Nothing is broken. The problem is readability. "rl" is an abbreviation that only hints at the view type, and "trueOrFalse" only repeats the parameter's type. A reader of a listener body cannot tell what the variable refers to without scrolling back to the findViewById call. The fix is to rename the locals after the layout ids, giving rlytAnswer1 to rlytAnswer5. That keeps the "rlyt" prefix the ids already use, adds the row number, and keeps the link to the A–E mapping obvious. The boolean becomes "clickable", which matches the method name and states what true means.

I could go further: store the rows in an array and loop over them, or reuse the looked-up views inside setAnswersClickable instead of calling findViewById again. The code suggests both. I'm not doing either here. Each listener body differs slightly by row, and collapsing them would mix a behavioural refactor into a pure rename. Keeping the change to identifiers makes it trivially reviewable. I also leave the declaration layout alone: rl2 is declared first on its own line, and the others are declared together and assigned afterwards. I only substitute the names, so the order and structure stay exactly as they are.

The same pattern is copy-pasted into BigGameTestActivity, WordGameTestUnknowns and WordGameTestUnknowns2. Each has rl1–rl5 locals and, in at least the first two, a setAnswersClickable(boolean trueOrFalse). I rename those in the same change, with the same rlytAnswerN and clickable names, so the activities stay aligned. In the ones that cast the result of findViewById to RelativeLayout before calling setEnabled, I keep the cast and change only the argument name. Probably other activities repeat the same block too, so I'll search the project for "rl1 =" and "trueOrFalse" to catch them.

Edge cases are few. The locals are method-scoped and the parameter is private, so no caller outside each class sees the names. The anonymous listeners do not capture the locals, because each one registers on its own variable. I need to check that none of the new names shadows an existing field, such as a field already called rlytAnswer1, in any of these classes. I also need to check that every reference to each old name is replaced, including the rl5 listener, which sits directly after the rl4 block without a blank line.

There is no behaviour to test beyond a compile. A quick manual check is to answer a question in each activity and confirm that the chosen row reacts and all five rows then become disabled. Let the timer run out and confirm the rows lock the same way. If an instrumentation test exists, it should pin down that after one click on any of the five rows, all five rows report isEnabled() as false.